Opening the magazine from a link or a navigation action that carries a category, a tag, a search query or a sort does nothing with those values. The screen always starts with an empty search, the server's default sort and no preset filters. It should open with the query typed in, the named sort selected and the category or tag filters applied. That way a deep link lands the user on the results it points to rather than the bare magazine.

Right now MagazineViewModel takes only the repository. searchQuery starts as an empty string. In load(), when availableSorts is empty, it calls magazineRepository.getSortingOptions() and copies defaultSort and availableSorts into filterState, or records the error. The Koin factory builds it with get() alone, and its comment says the values the screen passes are read by nothing. So whatever the screen sends is dropped at construction. I'll bundle category, tag, query and sortName into a DeeplinkData. The factory will read them from the params in that order, matching the navigation action's arguments. The query seeds searchQuery directly. Resolving the sort and filters needs both the sorting options and the stored filters, so I'll move that into a use case that returns a whole MagazineFilterSortState. load() then just assigns it or adds the error. The use case fetches sorts and filters concurrently. Its suspend lambda needs to call getSortingOptions rather than fetchSorts. Comma-separated category and tag ids get parsed into FilterSelectedOption entries.

Edge cases: every field may be null. An unknown sort name should probably fall back to the server default. Blank or whitespace ids in the lists should be dropped. When no filters come in, the ones chosen before should be kept. Tests should pin down the initial searchQuery, a named sort being selected over the default, and parse handling "a, b,,". They should also check that a sorting error still lands in errors.